The tracing view still depends on a few small in-house helper classes for list building, null checks and its styleable attribute array, while the rest of the app is moving to the Kotlin standard runtime helpers and the generated R class directly. Keeping these wrappers means extra modules to maintain and an attribute lookup that goes through an indirection. The view should use the standard Kotlin runtime calls and the app's own WriteView styleable directly. Drawing, touch handling, scaling and attribute reading must behave exactly as they do now, including which null inputs are rejected.

Right now WriteMore builds its default outline in the `paths` field with `ListUtils.arrayListOf`, guards parameters with `Assertions.checkParameterNotNull`, guards fields and list elements with `Assertions.checkNotNull`, and checks return values with `Assertions.checkExpressionNotNull`. In `readAttributes` it passes `Styleables.writeView` to `obtainStyledAttributes`, even though the message on the following check already names `vn.R.styleable.WriteView`. None of these helpers add behaviour of their own; they mirror calls that exist in the Kotlin runtime, and the sibling classes I am touching in the same sweep (the character table, the glyph factory, the learn-sound click listener) are switching to `CollectionsKt`, `Intrinsics` and friends. Leaving this view on the old wrappers would keep those packages alive for one file.

The mapping is one to one. `ListUtils.arrayListOf` becomes `CollectionsKt.arrayListOf`, called with the same nested array of `Double` values so the default single path keeps the same points in the same order. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep every message string unchanged, including "canvas", "event", "<set-?>", "this$0"-style names elsewhere, and "paths.get(currentPath)", so any failure still names the same thing. For the attributes I pass `R.styleable.WriteView` directly; `R` is already imported from com.valvovel.abc.vn, so only the `res.Styleables` import goes.

I considered keeping the wrapper classes and just re-pointing them internally at the Kotlin runtime. That avoids touching call sites but keeps a layer whose only purpose is renaming, and it leaves this file inconsistent with the others in the sweep. Replacing the calls directly is mechanical and easier to review.

The edge cases are about exceptions. Several checks sit inside `try/catch (Exception e)` blocks: the one on `paths.get(currentPath)` in `onDraw`, the per-line checks in the guide-line loop, and the per-point checks in the outline and trace loops, where running past the end of a list is the intended way out. The Kotlin checks probably throw a `NullPointerException`, which is still an `Exception`, so those swallowed failures stay swallowed; I should confirm the old wrappers threw something in the same family so no previously caught case starts escaping, or the reverse. Outside the try blocks, a null `canvas`, `event`, `context`, or a null passed to `setPaths` or `setLinens` must still throw at entry. `onDraw` still requires `bitmap` to exist, which only happens after `onSizeChanged`.

The one real risk is the styleable. `readAttributes` reads index 0 via `array.hasValue(0)`, and without it `mPandding` keeps its constructor default of 20. That index is positional, so `R.styleable.WriteView` must list the padding attribute first, the same order the old `Styleables.writeView` array had. I need to check the attrs declaration rather than assume it. Beyond this file, anything else importing `collections.ListUtils`, `checks.Assertions` or `res.Styleables` should move too before those are deleted, and the Kotlin stdlib has to be on the classpath, which it probably already is.

A test should inflate WriteMore with an attribute set that supplies the padding and one that does not, and assert the padding read versus the default 20. It should assert the default `paths` has one inner list with the same size and first pair as before, that `onDraw` with a null canvas and `setPaths(null)` both throw, and that `onDraw` with an out-of-range `currentPath` after a size change does not throw.